In the help-choose user list, when filling a row throws, a "数据异常" toast appears, but the recycled row can still show the previous user's portrait, name, age, company and other details. Such a row should appear empty rather than show another person's data.

Right now getView in HelpChooseAdapter wraps the whole row fill in one try block. If anything throws partway through, for instance a null getUserInfo(), the catch only shows the "数据异常" toast. Because convertView is reused through the ViewHolder, every field after the failing call keeps whatever the last bound row put there. The existing comment even admits this. So a broken item can look like a valid entry for someone else.

I'll clear every field in the catch block. That means a null drawable on ivPortrait, empty text on tvUsername, tvAge, tvCompany, tvDegree, tvMajor and tvTime, and llGender deselected. I prefer this to guarding each call separately, because the failure can come from many getters and one reset covers them all. The comment needs updating to match. A test should bind a valid item into a row, then rebind the same view with an item whose user info is missing. It should check that all those fields come back empty.